ExpressListPresenter still keeps a ResponseHolder field named api that it creates but probably no longer uses, along with its import. It should be cleaned out so the presenter holds only what it actually needs. Dead state makes the class harder to read and maintain.

The presenter creates a ResponseHolder as a field named api right beside expressManager, an ExpressPackManager. The work of fetching and taking express packs likely now goes through the manager and the specific holders such as TakeExpressPackBatchResponseHolder and QueryExpressYunCallResponseHolder, which leaves api as leftover state. Before deleting it, I still need to search the class for any remaining use of api, including methods that might pass it along as a generic out-parameter. If nothing uses it, the field and its import can go.

I prefer deleting it outright over keeping it as a shared fallback holder. A generic holder that nothing reads only hides which response type each call really fills in. Other files in the same cleanup may change too, so the project has to compile afterwards. No behaviour should change, so a good check is that the existing list, query and take flows still pass with the field gone.